The brightness slider in the phone settings block has three problems. Moving it crashes the app when the write-settings permission has not been granted. Simply showing the slider can change the screen brightness, because it starts at an unrelated position instead of the remembered one. And colouring one slider can recolour other progress bars that share the same drawable. The slider should work without the permission, open at the last brightness, and keep its colours to itself.

Right now the brightness handler maps screenBrightness from 0–100 onto 0–255 and calls Settings.System.putInt for SCREEN_BRIGHTNESS without any guard. The comment next to it already says this call fails without the write-settings permission, and when it does it throws a SecurityException that nothing catches. I'll wrap only that call and swallow the SecurityException, so the window brightness set earlier in the handler still applies. Asking for the permission at this point would be heavier than this block needs. When the SeekBar is built, the listener is attached first and the progress is set afterwards, probably elsewhere or not at all. That means the first progress change goes through onProgressChanged and writes brightness just because the bar appeared. I'll call setProgress(mPreviousProgress) before setOnSeekBarChangeListener, so the initial position fires no callback.

For the colours, getDrawable hands out drawables that share constant state. Calling setColor on the background and progress GradientDrawables therefore leaks into every other user of audioplayer_progress, which probably includes an audio player. Calling mutate() before setProgressDrawable gives this bar its own state. The layer casts stay as they are. A test should check three things: showing the bar leaves system brightness unchanged, moving it without the permission does not crash, and a coloured brightness bar leaves other audioplayer_progress users at their default colours.